The friend picker dialog no longer compiles against the rest of the app. It still uses a custom nullability annotation, an empty-state call on the failed view, a list lookup helper, a string-matching helper and a view-holder binding field that the shared code now names differently or does not offer. Other screens have already moved to the current names. The dialog should build again and behave exactly as before: the empty state shows and hides, remark and ID search match the same friends, and rows bind and highlight the keyword the same way.

The dialog keeps an optional list of friends, an adapter and a search keyword. On creation it hides the empty state and then calls showAllFriends. Later it shows the failed view when the list is empty and hides it otherwise. filterFriends lowercases the remark or nickname and the keyword with the default locale and keeps a friend whose remark contains the keyword. It also keeps a friend whose ID string equals the keyword, ignoring case. The adapter looks up the friend at a position and binds the holder only if one is found. The holder sets the avatar, the highlighted name, the formatted ID and a throttled click on the submit button.

None of that logic is wrong. The problem is that the file refers to names the project no longer provides. The fields and the onClick parameter use @NullableRef. The failed view is hidden with hideFailed, while other callers such as the contract detail screen now use hideFailedView. The holder reads viewBinding, while the template dialog's holder now reads binding. The remark check calls StringsKt.contains with two trailing arguments, 2 and null, that belong to a defaults mask rather than to a normal call. The ID check calls StringsKt.textMatches, and the adapter calls ListUtils.getOrNull. As far as I can tell, none of these resolve anymore.

I want the smallest change that compiles and keeps the behaviour. For the annotations I will use androidx.annotation.Nullable, since NonNull already comes from that package in this file. For the remark check I will call the Kotlin stdlib contains with ignoreCase passed explicitly as false. Both strings are already lowercased, so case-sensitive containment gives the same result as before. For the ID check I will use the stdlib equals with ignoreCase true. It is tempting to make ID search a substring match like the remark search, but that would change which friends appear, so I will keep it as exact equality. For the lookup I will use CollectionsKt.getOrNull, which returns null for a position out of range, just as the current call is expected to. I prefer calling the stdlib directly over writing a small local helper, because the home voice screen is moving to StringsKt in the same way.

Some edge cases need care. A null keyword still becomes an empty string for highlighting, and onClick still handles a null view. The friend list may still be null, in which case nothing is bound. When getOrNull returns null, the holder is left showing its old row, and I am keeping that behaviour rather than adding a clear step in this change. The locale-dependent lowercasing also stays as it is.

Outside this file, the holder base class should probably expose binding, and the failed view should offer hideFailedView. Other screens already rely on both, but I still need to confirm them. Any remaining uses of the old annotation, hideFailed or ListUtils elsewhere in the project still need a look so the whole build passes.

A test should check the following. The keyword "ann" matches a friend whose remark is "Anna". An ID matches only on a full, case-insensitive equality. A null or empty friend list shows the empty view, and a non-empty list hides it. Binding at a position past the end of the list does not crash.